PasteLinkTest and HomepageTest each define their own identical private helper for getting the shadowed DownloadManager. This duplication means the same lookup has to be maintained in two places. The tests should share one implementation so download-related assertions stay consistent.

Right now PasteLinkTest has a private static downloads() method that calls shadowOf on app().getSystemService(DownloadManager.class) and returns a ShadowDownloadManager. HomepageTest carries the very same method body. Both already pull app(), idle() and friends as static imports from the Support class, which is where shared test plumbing lives. So the natural home for this lookup is Support as a package-private static downloads(), next to the other helpers, instead of some base test class or a copy in each test.

In PasteLinkTest I delete the private method and statically import Support.downloads, so every existing call site keeps working unchanged. The ShadowDownloadManager import is no longer needed there. The DownloadManager import may still be used elsewhere in the file, so I'd check it before touching it. Support gains imports for DownloadManager and ShadowDownloadManager. HomepageTest gets the same treatment. There is no behaviour change, so the existing download assertions in both tests should pass unchanged.